Each pointer tool turns pixels into value coordinates through its own call. The line-drag tool uses the view's toWorldX/toWorldY, the mouse-move listener uses toDataX/toDataY, and the rectangle-select tool goes through an axes object. Because of this, the tools can disagree about where the pointer is in the same view. Every tool should convert pixel positions through the view's single value transform, so that drag endpoints, hover readouts and selections all line up.

Right now DragLineTool records the press point, and later the drag or release point, through e.view.toWorldX and toWorldY. startX/startY and endX/endY come out in whatever coordinate system that "world" mapping defines. Other tools use toDataX/toDataY on a view or mapper, or toValueX/toValueY on an axes object. So a line drawn with this tool need not agree with what the hover listener or the selection rectangle report. The view now carries a Viewport whose toValueX/toValueY invert the same scale and offset that its own toPixelX/toPixelY apply. That makes it the one mapping to use.

I'll switch all three places in DragLineTool (press, release, drag) to e.view.toValueX/toValueY. I'll leave the pixel fields lastX/lastY/pressX/pressY and the click test alone: it still compares raw pixels, less than 3 apart on both axes. The remaining toWorld and toData callers across the project still need a look. A test should press and release at known pixels on a view with set ranges and layout. It should check that endX/endY equal what toValueX/toValueY give for those pixels, including with the Inverted y mode.